In view mode 5, the animation panel and the colour-scheme panel reach the outline panel's master editor through a getter named `getEditor()`. That name is misleading because the normal panel has its own `getEditor()`, and the two are easy to confuse in these mode branches. The accessor should have a distinct name. Enablement and repaint behaviour must stay exactly as it is.

In mode 5, SlideAnimationPanel decides whether its controls are enabled by calling `docView.getOutlinePanel().getEditor().isReadOnly()`. It does this both when there are no animations and in the branch for an existing selection. It also repaints that same object when the sheet's view mode is 5; the comment there calls it the master editor. ColorSchemePanel follows the same pattern with `isLocked()`. Its mixed ternary sets `getOutlinePanel().getEditor()` directly beside `getNormalPanel().getEditor()`, and nothing but the receiver separates two quite different components. The outline accessor is being renamed to `getSideView()`, so every call site has to move with it or the build breaks.

I am keeping this to a pure rename at each call site. I am not adding a forwarding `getEditor()` on the outline panel, because that would keep the ambiguous name alive. The normal panel's `getEditor()` and `getSlideEditor()` stay as they are. The ColorSchemePanel null checks on the outline panel and its side view carry over unchanged. Other callers of the old getter probably exist in files I haven't updated yet, so I still need to search for them. Because there is no behavioural change, a test only needs to pin down that mode-5 enablement still follows the side view's read-only and locked state, and that the mode-5 repaint still targets the side view.